The click GUI's category frame still reaches modules through the old `Managers` holder, while the rest of the client now gets its module manager and other shared state from `LunaClient`. Selecting a category should list that category's modules from the same central client.

When a category is selected, `CategoryFrame` clears the parent's components so nothing from the previous category remains. It then asks `Managers.moduleManager.getModulesInCategory(category)` for modules and builds a component for each option: a color component for a `NumberSetting` named "Color", a slider for other `NumberSetting`s, and a checkbox for `BooleanValue`s. Other files, such as the ESP modules, sprint, scaffold, tick counters and the config and command managers, are moving to `LunaClient` for the module manager, fonts, config manager and messaging. This frame is one of the places still tied to the old accessor.

I will swap the import for `luna.client.LunaClient` and call `LunaClient.moduleManager.getModulesByCategory(category)`. The method name differs from the old one, so I need to confirm it exists there and returns modules in the same order. I will leave the per-option component mapping as it is. A test should select each category in turn and check that only that category's modules appear.